Renaming a file whose extension the app does not recognise silently drops the extension. The rename field shows the name without it, so a user who renames "a.xyz" to "b" ends up with a file called "b". The file loses its type, and other apps may no longer open it. The extension should survive the rename whether or not the app accepts it, so "a.xyz" becomes "b.xyz". A file that has no extension should keep the name exactly as typed.

RenameDialog has two rename paths, and each splits on oldFilefileSuffix. One path updates DISPLAY_NAME through the resolver against fileInfo.fileUri and dbId. The other builds a new path with Util.makePath and calls Util.renameFile. When AppConfig accepts the suffix, the code appends "." plus the suffix to the typed name. The else branch covers both an empty suffix and one AppConfig rejects, and there the typed name is written bare. The edit field already hides the suffix even when it is not accepted, so the user never sees it and never retypes it. That mismatch is the bug: an unrecognised extension is stripped on every rename.

One fix would be to show the full name in the field for unrecognised suffixes. I would rather keep what the field shows and change only what gets stored, so the user's input means the same thing in every case. In both else branches I append "." plus oldFilefileSuffix whenever it is non-empty, and use newFileName unchanged when TextUtils.isEmpty says there is no suffix. Both branches must change together, or the resolver path and the file path will disagree. One consequence is that a user who types the extension themselves gets it twice, for example "b.xyz.xyz". Tests should check that "a.xyz" renamed to "b" becomes "b.xyz" on both paths, and that a file with no extension renamed to "b" stays "b".